When a user opens the camera from the product description screen and then backs out without taking a photo, that camera file path stays in the pending upload list. The next upload then includes a photo that was never taken. A cancelled capture should leave the upload list exactly as it was before the camera opened.

The method that launches the camera creates a cache file and appends its path to mUploadImagePaths before calling startActivityForResult with REQUEST_IMAGE_CAPTURE. A comment there admits that a cancel leaves the path in the list. In onActivityResult, only the branch for REQUEST_IMAGE_CAPTURE with RESULT_OK acts on a capture, by calling mPresenter.uploadImage(). Any other result code for a capture falls through and does nothing, so the stale path stays. I could move the add so it happens only after a successful capture. But the presenter reads the list through getUploadImagePaths during upload, and the success branch relies on the path already being there, so I'd rather keep that flow.

Instead I'm adding a branch: for REQUEST_IMAGE_CAPTURE with a non-OK result and a non-empty list, remove the last entry. That is the path appended just before launch. The empty check guards the remove. I'll also update the launch-site comment. A test should cancel a capture and assert the list size is unchanged, and a successful capture should still upload.